In the daily-and-memo widget settings, with Google Calendar colors enabled and display mode 1, the content list crashes with a NullPointerException when a row has no marker in its first field. Such rows should be colored like any other unmarked row, as the comment above the check describes.

The color check guards against a null marker only for the "V" comparison. When `items.get(position)[0]` is null, that guarded term is false, and evaluation reaches `[0].equals("R")`, which throws. So any null-marker row crashes once `useGoogleCalendarColor` is true and `displayMode` is 1. The "S" and "N" tests are also joined by a single `|`, which is inconsistent with the rest of the expression even if it has no practical effect. The fix is to flip every comparison to the literal-first form, such as `"V".equals(...)`, and join all four with `||`. This is null-safe without repeating a null check, and it keeps the condition readable.

With this change, a null marker is not treated as V, R, S or N, so it goes to the else branch. There `[3]` is parsed as a decimal color and given `fontAndIconOpacity`, which is exactly what the comment says unmarked rows get. A non-numeric `[3]` still throws `NumberFormatException`, and I am not changing that. The marked rows and the early exits for `useGoogleCalendarColor` and `displayMode` keep their behavior. A test should cover a row with a null marker and a numeric `[3]` under these settings: it must not throw and must get the parsed color. It should also confirm that "V", "R", "S" and "N" rows still get `contentTextColor`.